The article detail screen's Like and Share actions have no test coverage. Two behaviours need pinning down. When a signed-out reader taps Like on an article, the app should send them to the sign-in sheet instead of silently doing nothing. When a reader taps Share, the system chooser should open with text holding a link that names the article's id and type, for example "type_id=n1&type=NEWS". Without tests, a regression in either flow could ship unnoticed.

The test class already drives the news and search screens under Robolectric with an `await` helper. Nothing in it opens an article's detail screen yet. To test Like and Share I need the screen running inside the real `MainActivity` navigation graph. The sign-in check asserts on the nav controller's current destination, so a detail fragment launched in isolation would not work. I start the activity, take the `NavHostFragment` from `R.id.fragmentContainer`, and navigate with `NewsFragmentDirections.actionToNewsDetailFragment(News("n1"))`. I wait until `newsTitle` has text, then idle the main looper for two seconds so any late layout work settles.

Getting the action views is the awkward part. They may not be reachable by a stable view id from the decor view. Instead I read the fragment's private `binding` field by reflection and look up public binding fields by name, such as `actionLike` and `actionShare`. That is brittle if the field is renamed, but it reaches exactly the views the fragment wires up. A shared helper that returns the activity and the view keeps both tests short.

For Like, the test assumes no user is signed in by default under Robolectric. It clicks and waits for the current destination to become `R.id.nav_sign_in_bottom_sheet_fragment`. For Share, it clicks and waits for `nextStartedActivity`, which should be the chooser. It then reads `EXTRA_TEXT` from the wrapped `EXTRA_INTENT` using the deprecated `getParcelableExtra` overload, with the warning suppressed. Finally it asserts the text contains "type_id=n1&type=NEWS", and the text itself is the failure message. I only need the `Intent` and `NavHostFragment` imports, and no production code changes.